The visitor and the Program class build Integer values with the deprecated Integer constructor. That produces deprecation warnings on current JDKs and allocates needless boxes. The code should compile cleanly on modern Java and behave exactly as it does now.

Right now SimpleVisitor wraps its results in new Integer(...). One visit method returns new Integer(i) after adding a jump target. The Reg and Pseudo visitors parse the INT token with Integer.parseInt and then box the result by hand. That constructor is deprecated, so it is the cause of the warnings. The fix is to return the int and let autoboxing produce the Integer. The generic return type of GJNoArguDepthFirst<Integer> accepts that without any cast. Callers should only see a difference if they compare results with ==, where cached boxes could now be shared. That is probably not done, but it is worth a quick grep.

The same pattern appears in Program.getBasicBlock and in toString, where new Integer keys are used with bbList. I'll switch those to autoboxed ints too. getBasicBlock can also return the freshly built bb directly rather than looking it up again. A test should check that register and pseudo numbers parse unchanged, and that Program still prints blocks 0..maxKey in order.